The SDK version checks in PictureFragment's share-to-email path compare Build.VERSION.SDK_INT against the bare number 24. That hides which Android release the FileProvider branch targets and doesn't match a readable style. The checks should name the release they guard, here and in the other fragments and services, with no change in behavior.

PictureFragment builds the email share intent in two branches. One is for multiple selected pictures using ACTION_SEND_MULTIPLE. The other is for a single picture, where EXTRA_TEXT describes the channel. Each branch gates on Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content URI (authority is the package name plus ".fileprovider") and the older path in the else branch. The literal 24 is Nougat, which is when file URIs stopped working across apps. Spelling it Build.VERSION_CODES.N makes that intent obvious and keeps the check greppable.

The constant equals 24, so the comparison and the >= bound stay exactly the same, and devices on 24 still take the FileProvider path. This is a pure readability sweep. The same replacement belongs in LiveFragment's share code (N), in LocalSettingManagerActivity's hardware-decode gate (< 21 becomes LOLLIPOP), and in every notification-builder and channel check in PNotificationService (26 becomes O). No new test logic is needed. Existing share and notification behavior on API 23, 24 and 26 boundaries should be unchanged, and a build confirms the constants resolve against the compile SDK.